Across the activities, view lookups still cast the result of findViewById explicitly, such as (ImageView) or (TextView). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In RedpocketShareActivity.initView, each view field (headImage, dateView, nicknameView, moneyView, totalMoneyView) is assigned through an explicit cast of findViewById. With the generic signature, the assignment target already fixes the type, so every cast is redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException when the view is assigned, the same as before. The same pattern appears in the other activities: the red-pocket join share, class, ranking, finish report and image compare screens. It also shows up on view.findViewById calls on inflated layouts, so I'm sweeping all of them together rather than file by file.

This relies on the project compiling against a SDK level with the generic findViewById, which I should confirm in the build config. The one spot where dropping a cast changes meaning is when the result is passed straight into a method call with no typed target, because inference then has nothing to work from. Plain field and local assignments like these are fine. A build plus a quick launch of each screen is enough to check it.